The cache-updating loader has a misspelled field, `mDBMaganer`, that holds the database manager and is used in every table write. Its constructor also takes a parameter called `jsonObject`, but the value is a raw JSON response string stored as `mJsonResponse`. Both names mislead anyone reading or searching the class: the misspelling breaks searches for the manager, and the parameter name suggests a parsed object. I want the names corrected to say what they hold, with no change in behaviour. The same tables should get the same writes under the same conditions.

Today `UpdateCacheLoader` keeps the `DBManager` singleton, taken from `DBManager.getDBManagerInstance()` in the constructor, in a field spelled `mDBMaganer`. It uses that field for each cache write. There are two `loadTableBannerType` calls, for "banners" and "carousel_banners", and three `loadTableProductCarouselType` calls, for "now_trending", "new_arrival" and "best_seller". Each write is guarded so that it runs only when both the section and its media or product list are non-null. The constructor's second argument is named `jsonObject`, yet it is a `String` assigned straight to `mJsonResponse`. So the name describes a type the value never has.

The fix is a plain rename: `mDBMaganer` becomes `mDBManager`, and `jsonObject` becomes `jsonResponse`, which matches the field it fills. I am not touching the odd getter names on the data model, such as `getNowTrendngcarousals`. They belong to another class, and renaming them would spread the change beyond this file. I am also leaving the table-name string literals and the null guards exactly as they are. The comment notes that these names must match what the banner and carousel loaders read, so changing them would quietly break those readers.

Both renamed identifiers are private, or are constructor parameters. Java call sites pass arguments by position, so no other file should need to change. Still, I will search the project for any reflective or string-based reference to `mDBMaganer`, just to be sure. No test is really needed for behaviour. If one exists, it should confirm that each of the five tables is written only when its section and list are both non-null, and that the loader still returns null.